On the property page's inspection section, tapping a photo does nothing useful today. The photo should open full size from the host, so the broker can check details of a room's state that the small card hides.

ActionHandler dispatches on a kind byte: 5 and 6 open a contract's tenant and owner, 21 a person's ticket, and 26 and 27 a property's contract or ticket, all through RouteNavigator.navigateWithId. The property screen already builds an ActionHandler with kind 0 for each inspection photo card, but the switch has no case 0, so that tap falls through and nothing opens. The inspection photo type on that screen also has to be PropertyField, which now carries the room so the grouping by room keeps working.

For kind 0 I add a case that treats target as an Android Context and passes the URL from MediaUrls.photoUrl("vistoria/" + id) to ClipboardHelper.openUrl. A photo is a file, not an in-app page, so no route fits. I also update the header comment. A test should check that kind 0 builds the URL from the photo id and that kinds 5 through 27 behave as before.